Several payment tests each repeat the same three steps by hand to fake a completed WeChat payment. These steps are the gateway's "paid" notice, WeChat's payResult 0 answer, and pausing and resuming the paying screen. The copies can drift apart. I want one shared way for any payment test to say "WeChat paid this order".

Right now HomeCouponsStationActivityTest and OilActivityNewTest both stand in for the outside parties of a WeChat payment the same way. Each asserts Payments.pay(backend(), type, orderId), then sets PRouter.getInstance().withInt("payResult", 0), then calls pause().resume() on the screen's ActivityController. Only the order type (11 or 7), the order id and the controller differ. The copies already drift in small ways: one imports backend.Payments, the other writes fully qualified names. The order of the steps also matters. The backend has to see the order as paid before the app comes back and reads payResult. So I want that order fixed in one place.

I'll put a static helper in TestSupport next to the existing Payments.pay call there. It takes the controller, the type and the order id, and keeps the assertTrue so a failed notice still fails the test. Both tests then make a single call. The unused Payments import goes away, and the explanatory comment stays at each call. Behaviour should be unchanged. The tests pinning it are the existing ones, waiting on paid::isShown and on jsCard text.